The view binding classes, including FragmentApartmentAdditionalRulesBinding, currently depend on helpers with unclear names: they implement an interface called b5.a_2 and find child views through bl.a_2.I. Nobody reading or maintaining these classes can tell what those names mean, and they tie the bindings to code that is hard to follow. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. The lookup order, the null checks and the missing-id error reporting should all behave as before. The other bindings in the project should be brought into line the same way.

Today FragmentApartmentAdditionalRulesBinding implements b5.a_2 and casts the result of bl.a_2.I(root, id) for each required view. Those views are additional_rules_text, additional_rules_text2, apart, apart2, nested and toolbar_view. Inside the labeled missingId block, id is assigned before each lookup, and the first null breaks out so the exception names that view. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's own contract for exactly this pattern, so its intent is plain to anyone reading it.

I plan to use fully qualified names and not add imports. That keeps the edit to the class declaration and the lookup lines, and keeps it mechanical and uniform across the many binding files. I leave the lookup order, the casts, the break-on-null logic and the layoutId handling alone. ViewBinding requires getRoot(). I should confirm that the existing root accessor satisfies it with the same signature b5.a_2 expected, since I only have the class header to go on. I also need to check that the viewbinding artifact is actually on the module's dependencies.

Other binding classes need the same switch: AmenitiesSectionBinding2, BedItemBinding, LoadViewFragmentBinding, TripHostItemBinding, ProfileSettingItemBinding, SearchFilterGuestBinding and others. Several of those also use R.ViewIds.* and should move to R.id.*. This file already uses R.id. Once nothing references b5.a_2 or bl.a_2, those helpers can probably go, but I should search for remaining callers first. A test should inflate each layout variant and confirm every view is bound. It should also remove one required id and check that the exception still names that exact id, and that no casts fail for any layoutId variant.